The checkbox listener in PrivacyCheckChangeListener takes its checked state as a parameter named `z`, which hides what the flag means in a handler whose branch decides how the privacy acceptance state changes. The parameter should carry a descriptive name so readers can follow the logic, with behaviour unchanged.

Today onCheckedChanged receives the CompoundButton's new checked state as `z` and branches on it directly. When it is true, the handler takes the privacyPolicyLayout binding from the activity and updates views. The comments already note that AcceptPrivacyClickListener reads the activated state, which must change together with the background, so this flag matters. Calling it `z` makes that harder to follow. I'll rename it to `isChecked`, which matches the wording of the CompoundButton.OnCheckedChangeListener callback, and update its single use in the if condition.

This is a pure rename. The `f_2.e` call, the branch itself, and the existing behaviour on a null privacyPolicyLayout, where an exception ends the handler and earlier view changes stay in place, all stay as they are. Since a parameter name is local to the method, no callers need changes. Existing tests should keep passing, so no new test needs to pin anything down.